On the procafe acuse screen, the acuse number stays blank whenever the "procafeGralObj" setting is empty or not valid JSON. The acuse number does not depend on that data, so it should always show. A bad setting should only leave the CURP/RFC field empty.

Right now setFormValues does all its header work inside a single try block. It parses "procafeGralObj", picks the CURP, or "rfcSolicitante" for a moral person, and only then calls setText on mAcuseTV and mCURPTV. If the setting is empty or malformed, the parse throws and control jumps past both setText calls. The user loses the acuse number, even though `acuse` is already known and has nothing to do with the JSON. The doc comment describes exactly this behaviour.

The fix is to set mAcuseTV before the try block begins, and leave the CURP assignment inside it. The comment about the views needing to be bound before this call moves with that line, and the method's doc comment gets updated. I could wrap only the parse in its own try block instead, but that restructures more than needed. A test should check two cases. With an empty or invalid setting, the acuse text must show and the CURP field must stay blank. With valid JSON, both fields must be filled.